The photo-editing screen compares touch actions and activity result codes against bare numbers: 0 and 1 for press and release, and -1 for a successful result. Comments have to spell out what each number means. This makes the compare button and the result handlers harder to read and easier to get wrong. The same checks should use the platform's named values so they explain themselves, with no change to how the screen behaves. The sibling screens should get the same treatment.

Today onCompareTouch checks getAction() against 0 and then 1. On 0 it calls l0() on the edited PhotoView's attacher, shows the original image and hides the edited one. Any action other than 1 returns false. On 1 it swaps the images back. Every branch returns false, so the button keeps its own touch handling. onEditResult bails out unless the result code is -1 and ImageCache.firstBitmap is set. onSaveResult finishes the activity on -1. Each number only makes sense because of the comment beside it.

I'll swap 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP, and -1 for RESULT_OK, which the activity inherits from Activity. The values are the same, so behaviour cannot shift. I'll also cut the comments that only decoded the numbers, and keep the parts that say something real: the false returns, and that history is left alone on any other result. I won't switch to getActionMasked(), even though it is arguably more correct for multi-touch. That would be a behaviour change, not a readability one.

The related screens follow the same pattern. SpaceCanvasActivity sets result 1, so SpaceActivity should check RESULT_FIRST_USER rather than RESULT_OK. PsSaveActivity and PsCropActivity use -1, and setVisibility and Toast take raw ints. A test should confirm that pressing the compare button shows the original, releasing restores the edited image, and a RESULT_OK from save still closes the screen.